The signature calculator looks up and prepares its key differently from the screens that encrypt and decrypt vault entries for an account and device. Signatures should be computed from the same stored key those screens use, for the same account (pin) and device (message) pair. The HMAC over the public key text should be returned as Base64, so it matches what the rest of the app produces and expects.

Today `signAsync` builds a hex name with `KeyHelper.deriveKeyHex(pin, message)` and loads bytes with `KeyHelper.loadKey`. It then runs those bytes through `CryptoUtils.deriveKey` before computing the HMAC over the UTF-8 public key, and encodes the result with `CryptoUtils.encode`. The vault screens now look up their key with `CryptoUtil.buildAccountKey(userId, deviceCode)` and `CryptoUtil.loadSecureBytes`, and encode with `CryptoUtils.toBase64`. I switch the calculator to the same lookup and encoder and update the class comment to say it loads the stored key for the account and device.

I drop the extra derivation step and pass the loaded bytes straight to `CryptoUtils.hmac`. The `toAesKey` wrapper the encrypt paths use yields an AES key object, while the HMAC call takes raw bytes. `keyBytes` then aliases `rawKeyBytes`. That is fine as long as any zeroing of `rawKeyBytes`, which probably happens in a `finally`, runs after the HMAC is computed; I still need to confirm that. The null-callback check and posting to the main looper stay as they are. A test should fix the Base64 HMAC output for a known stored key and public key, and check that the success callback arrives on the main thread.